The binding classes set their text views through a project-local adapters.BindingAdapters.setText helper. Text binding should use the stock androidx data-binding text adapter for TextView text instead, so that every binding sets text the same standard way and does not depend on a custom shim.

In StaffUserBindingImpl, executeBindings calls BindingAdapters.setText on nameText and roleText when dirtyFlags & 3L is nonzero. The class comment says bit 0x1 means staffUser changed and 0x2 means initial bind, so either one rebinds both views. Many sibling bindings follow the same pattern: StaffPermissionsBinding, TitleBindingImpl, ConfirmDialogBindingImpl2, ItemDetailBinding, and others. I want to move all of them to androidx.databinding.adapters.TextViewBindingAdapter.setText. It has the same (TextView, CharSequence) shape, so each call site only needs its import and its method owner changed. The dirty-mask logic stays exactly as it is.

The case to watch is null. When staffUser is null, null text is passed. I expect the stock adapter to treat null and empty as equal and to skip redundant setText calls. That probably matches what the custom helper did, but I still need to check BindingAdapters to confirm it. Once no caller remains, the custom class may be removable. A test should bind a user, rebind with null, and check that both text views show the expected email and full name and then clear.